When the assignee picker is opened for an e-signature request, the screen's title does not show the signature-specific heading. Other flows such as acknowledgements, file requests and forms get their own heading. The signing flow should show its dedicated title, so users know which kind of request they are assigning.

In ActionAssigneesFragment, the title is chosen with a `when` over the fragment's view model. `R.string.hv` is picked only when the view model is a `PageViewModel`, and `AcknowledgementViewModel`, `FileRequestViewModel` and `NewFormViewModel` each map to their own strings. The signature flow now probably hands this fragment an `ESignViewModel` rather than a `PageViewModel`, so that branch never matches and the sign heading is lost. I'll retarget the branch to `ESignViewModel` and swap the import. I'm not keeping a `PageViewModel` branch next to it, because the assignee screen is meant to serve the signing model.

I still need to check the rest of the file for other `is PageViewModel` checks or casts. Those would need the same switch, or the fragment could treat the e-sign model as unknown elsewhere. I also need to check whatever creates this fragment and passes in the view model. A test should open the fragment with an `ESignViewModel` and assert that the title text is `R.string.hv`. The other view models should keep their own titles.